The MongoDB adapter's connection-property template no longer fits the reworked properties API. The old validator type it imports and casts to has been replaced, so the file stops compiling. It also registers properties through a few generic calls, and each property's value type is only implied by its default. As a result, an integer range and a string-length limit look the same, and null defaults need casts to choose an overload. Every property should be declared with its real value type: integer, string, enum, boolean or double. Names, aliases, type codes, defaults, bounds and validators must stay the same.

Right now the MongoDBConfigTemplate constructor calls super with "com.welrovo.jdbc.mongodb.MongoDBLocal" and then registers every key on getTemplate() using one of three shapes. addRangeProperty serves both numeric ranges and string lengths. LeadingUnderscoreReplacement's bounds are a character count, PositionName must be 1 to 20 characters according to its comment, and DefaultVarcharSize defaults to the text "1.5x". addChoiceProperty handles the option-array keys. Plain addProperty covers the boolean flags and the numeric varchar multiplier. Where a default is null, the code casts it to Object and casts the null handler to MigrationContext so the compiler picks the right overload.

The properties package has moved away from MigrationContext. Handlers now implement PropertyHandler and receive a Property instead of a FactoryContext. MongoDBEnforceDescribedLengthsValidator already implements PropertyHandler, and PropertyValidators.SUFFIX_VALIDATOR, which this template passes for CustomSuffix, is now a PropertyHandler. That means the import and every MigrationContext cast in this file break. Since I have to touch every registration anyway, I also want to remove the ambiguity where the static type of the default decides what kind of property gets created.

I could just swap the import and leave the generic calls in place. I'm not doing that, because the type would stay hidden in the default's static type and the casts would still carry meaning. I'm switching each call to a type-named adder instead:

- addIntegerProperty for the numeric ranges: ArrayNormalizationThreshold, the two column-discovery keys, CompressMap, FlattenArrayBase, the max and min varchar sizes, SchemaDepth and VarcharThreshold.
- addStringProperty for the length-bounded text keys: CustomPrefixName, DefaultVarcharSize, KeywordConflictSuffix, LeadingUnderscoreReplacement, PositionName, SchemaFilter and SubtractTables.
- addEnumProperty for every former choice call.
- addBooleanProperty for the flags, including the multiplier-enabled key.
- addDoubleProperty for KEY_DEFAULT_VARCHAR_SIZE_DOUBLE.

Aliases, type codes, defaults and bounds carry over unchanged, and so do the validator arguments except for SubtractTables. The two keys without an alias still pass null for it.

For the null-default keys (CustomPrefixName, KeywordConflictSuffix and SubtractTables) I'm keeping the (Object) null default and changing the handler cast to PropertyHandler. The casts are probably no longer needed once the method names carry the type, but they do no harm. SubtractTables previously used TemplateValidators.TABLE_LIST_VALIDATOR. I'm pointing it at PropertyTemplateProvider.TemplateNormalizer.INSTANCE, cast to PropertyHandler. I still need to confirm that this handler really performs the table-list check and honours the MIN_SUBTRACT_TABLES to MAX_SUBTRACT_TABLES bounds, which the comment gives as 0 to 10240. I'll also update the comments that mention the old type name so they refer to PropertyHandler.

Other code has to follow. MongoDBDefaultVarcharMultiplierValidator is passed as a handler for DefaultVarcharSize, so it probably needs the same conversion as the EnforceDescribedLengths validator: implement PropertyHandler, take a Property, and call setValue instead of set. I should search the other adapters and templates for remaining MigrationContext or FactoryContext uses. I also need to check that the template's typed adders exist with the parameter order used here: name, alias, code, default, then min and max or the option array, then the handler.

A test should check each key's registered type, alias, code, default and bounds, so a misclassification between integer and string shows up. Specific cases to cover:

- Integer keys reject values outside their range.
- PositionName rejects names that are empty or longer than the maximum.
- CustomSuffix accepts an option name in any case or its index and skips empty values, as SUFFIX_VALIDATOR does.
- The double multiplier and its boolean enable flag resolve to the right types.
- SubtractTables applies its handler.